The photo vault test covers hiding two photos and unhiding one in bulk from the list, but it stops there. Nobody checks the other way a user gets a photo back: opening a hidden photo in the detail screen and unlocking it from there. Extend the test so that after the bulk unhide, tapping the remaining photo opens its detail screen with the right file name as its title, and unlocking from that screen returns a success result. Both originals should then be back in the unlocked folder and the vault should be empty.

Right now `photosHideListUnhide` seeds two files, `IMG_a.jpg` and `IMG_b.jpg`, into DCIM. It hides them, then uses `btnUnLock` in `PhotosActivity` to unhide one. It asserts one file left under `Common.PATH_IMAGES`, one row in the list, and one file in `Common.PATH_FILES_UN_LOCK` whose name is one of the two. The single-photo unlock path in `PhotoDetailActivity` is never exercised. I want to cover it by continuing the same scenario rather than writing a separate test, since the state after the bulk unhide (exactly one hidden photo) is the natural starting point.

The catch is the seed data. `seed` writes each file's own name as its bytes, so a ".jpg" is not a real image. A detail screen that shows the photo will probably decode it into a bitmap, and under Robolectric's default legacy graphics that decoding is only shadowed. I'd rather the detail screen load a real JPEG. So for names ending in ".jpg", `seed` will compress a 4x4 ARGB_8888 `Bitmap` as JPEG into the output stream. Every other name keeps the old bytes, so the audio, video and document tests are unaffected. Real compression and decoding need native graphics, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. That keeps the other tests on their current mode. I still need to check whether anything else in the class seeds ".jpg" files without this annotation. If something does, it now hits `Bitmap.compress` in legacy mode, which probably doesn't fail but wouldn't write a real image either.

For the flow, I click row 0 of `R.id.rcv` in the photos activity. I take the started intent from `shadowOf(app).getNextStartedActivity()` and build `PhotoDetailActivity` with it through `setup()`. I read `tvTitle` before clicking `btnUnlock`, because the activity may finish or change its views afterwards. After the click I expect `RESULT_OK` from `shadowOf(detail).getResultCode()`.

I'm also loosening the earlier check. It used to assert that the name which landed in the unlocked folder first was one of the two. Now I only assert a count of one, because the final check covers both names anyway. At the end, `Common.PATH_IMAGES` must be empty, and both `IMG_a.jpg` and `IMG_b.jpg` must exist in `Common.PATH_FILES_UN_LOCK`. That proves the detail unlock restores the original file name rather than the vault's internal one. The title must be one of the two names, since which photo stayed hidden depends on selection order. I don't assert the detail activity finishes. Result code and filesystem state pin the behaviour without depending on how the screen closes.

I need imports for `Bitmap`, `PhotoDetailActivity` and `GraphicsMode`. The existing helpers `row`, `click`, `names` and `count` should cover the rest. It's worth confirming that `row` returns a clickable item view whose listener starts the detail activity with enough extras for `setup()` to succeed.